Admin messages that arrive from the mesh are currently treated like any other data packet and stored as conversation messages. Their content goes unused. An owner reply should update that node's user in the node DB. Replies from the connected radio should reach the stored config, module config and channels.

Today handleReceivedData maps every packet to a DataPacket and hands it to rememberDataPacket with fromLocal = false, whatever its port. So an ADMIN_APP reply lands in the message store as if someone had written it, and its payload is never decoded. I branch on packet.decoded?.portnum. For ADMIN_APP I pass the raw MeshPacket to adminPacketHandler.handleAdminMessage along with myNodeNum, and skip storing it. Every other port keeps going through rememberDataPacket. I still call broadcastReceivedData for both paths so bound clients see admin replies as before. I handle this here, not inside rememberDataPacket, because the handler needs the protobuf packet and its from field, not the mapped DataPacket.

The handler itself has to gain handleAdminMessage. It takes an owner reply from any node, but config, module config and channel replies only from my own node. Tests should check three things. An admin reply adds no message. A peer's owner reply updates that node. A foreign node's config reply leaves the stored config untouched.